Checking a user code on an anagrafica probably asks the server about the wrong thing: the code, the archive id and the anagrafica id seem to land in the wrong URL segments. The check should send each value in its proper place, so duplicate-code checks are reliable.

Today checkCodiceUtente takes (String codiceUtente, int idArchivio, String idAnagrafica). It builds the URL as api/anagrafica/checkCodiceUtente/ followed by the code, the archive id and the anagrafica id. The archive id is probably held as a String, like GlobalUtility.IdArchivio. The anagrafica id is probably an int. If so, a caller written as (archive, anagrafica id, code) still compiles against the String/int/String shape. The archive id then fills the code segment and the code fills the anagrafica segment, with no compiler warning.

I will change the signature to (String idArchivio, int idAnagrafica, String codiceUtente) so the parameter types match what callers pass. The URL order stays the same: code, then archive, then anagrafica. Because idAnagrafica becomes an int it can no longer be null, so the comment should say that a null code is the value sent as the text "null". Every caller still needs a look to confirm it now lines up.

A test against the in-process CloudServer should pin down the segment order. It should check that a known code in one archive is reported for the right anagrafica and not mixed up with the archive id.